The navigation helper that every live-room screen calls for opening pages is named `WebNavigator2`. The name says nothing about its role: it opens web pages and also app pages such as SVIP, add-music, bind-phone and coupon. We want it renamed to describe that role, with no change in behavior.

Today `LiveModeViewEmotion` imports `WebNavigator2` and, in the recharge button of the paid-show dialog, calls `WebNavigator2.navigate(activity, "公演_购买本场付费直播")` before `exitRoom(null, false)`. The class itself forwards web pages to JumpUtil. It forwards app-only pages, such as the SVIP center and adding music, to the logger bridge that ModuleBridges installs through `setLogger`. The "2" suffix suggests a second version and misleads readers. I am moving the class to `LivePageNavigator` under the same package. I considered keeping `WebNavigator2` as a deprecated alias. I decided against it because the two names would drift apart, and every caller is inside the project.

This rename is mechanical, so every import and every static call has to follow it. That covers ReportTask, ReportDialog, RedPacketDialog, LiveMusicDialog, ContentLinkBean, LiveRankActivity and others. It also covers the `setLogger` call in ModuleBridges and the comment in JumpUtil. No method signature or argument changes, so the dialog still navigates and then exits the room. A full compile is the real check here: a grep for `WebNavigator2` should find nothing. Any existing navigation test, such as one on the recharge click, should still pass without changes.